The serial communication class is cluttered with casts that have no effect: byte values are cast to int right before being masked with 0xFF, array elements are cast to the type they already have before being passed to the encode and decode helpers, and a divisor is cast to float in the running RMS calculation. They add noise to code that is already dense with bit-twiddling, and they hint at conversions that do not happen. I want these redundant casts gone, with no change to the bytes sent to the device, the decoded replies or the computed RMS values.

In the three send loops, `(int) txBuf[i] & 0xFF` casts before masking. The cast binds tighter than the `&`, and a byte operand would be promoted to int for the `&` anyway, so the expression is the same with the cast dropped: the byte is sign-extended and the mask keeps the low eight bits. In the block read-back and the block write, `answer` and `block` are probably byte arrays already. That makes the `(byte)` casts on `answer[i]` and `block[i]` no-ops before calls to `decode` and `encode`. I'll confirm the element types, because if either were wider the cast would be doing real narrowing. The compiler will complain if the parameter types no longer match.

The one place that needs more care is the RMS line, `Math.sqrt(somma / (float) delay)`. This cast is only redundant if `somma` is a floating-point type. In that case dividing by the int `delay` promotes it anyway. If `somma` were an integer type, dropping the cast would turn this into integer division and truncate the RMS. So I need to check the declaration of `somma` before touching this line. If it is a double, an int `delay` converted straight to double is at least as exact as going through float. The `-1.0F` marker in the `else` branch for samples before `delay` is reached stays as it is.

Nothing outside these expressions needs to change. The loop bounds, the write length check against 5000, and the encode arguments `(byte) 202`, `(byte) 2`, `(byte) 79` and `(byte) 1` stay untouched, since those casts narrow int literals and are required. A useful test feeds known byte buffers, including values at or above 0x80, through the send path and checks that the values handed to `sercom` match the old masking. It also runs the RMS computation over a sample window and compares the results against the current output.